When a dialog sequence starts, whether after a scene re-entry, a pager reset or returning from a battle, its first entry can be handled as if it repeated the previous entry. This happens when its id matches the last entry seen in an earlier dialog, or when its id is 0. Each new dialog should start with no memory of the last one, so its opening entries always display and behave correctly.

`DialogPager` keeps a static `lastEntryId`, starting at 0, which it probably compares against the id read from `entryIds[currentIndex]` to recognise a repeated entry. The state that frames a dialog is cleared in three places. Scene preparation resets `currentIndex`, `entryCount`, the cursors and `scrollOffset`. `reset()` sets `currentIndex` to -1 and `entryCount` to 0. The branch that returns to battle (`Battle.setPhase(Battle.savedDetail)`, `worldMode = 0`) also ends a dialog. None of them clears `lastEntryId`, so a value from one dialog carries into the next. The initial 0 is also a plausible real id.

I'll use `Integer.MIN_VALUE` as the "nothing seen yet" value, both as the initializer and in all three reset points. Entry ids are `short`, so this sentinel can never equal a real id, unlike 0 or -1. It is simpler than adding a separate boolean flag. I still need to check how `lastEntryId` is compared and that nothing else treats it as meaningful. A test should run two dialogs back to back, where the second begins with the same id that ended the first, and with id 0. It should confirm that both first entries are processed.